After the trip planner (the genius screen) runs and the user comes back to the trip screen, the day pager still shows the old number of day pages. A plan that adds or removes days leaves pages missing or left over until the trip is opened again. The pager should match the trip's current day count.

Right now `reload()` in `TripPagerFragment` runs in the background and then rebuilds the pages. It keeps the existing `pagerAdapter` and the current item, so the page count is the one from the last load. That is fine when visits move within existing days. After the planner changes the trip's length, though, the adapter's `getCount()` no longer matches the trip. The fix is to compare the adapter's count with the expected count: `getDurationDays()` for templates, `(int) getTotalDays()` for other trips. When they differ, I fall back to `loadTripData(adapter.mapMode, false)` and return. That path builds the pages and the calendar again while keeping map mode. I prefer this to always calling `loadTripData`, because the cheaper refresh keeps the user's current page when the days are unchanged. A null adapter falls through to the existing handling.

The caller in `TripFragment` also needs to change. It looks up the fragment by the tag "KY_KEY_TAG", and that tag probably never matches, so `reload()` is probably never reached. I'll switch the lookup to `TripPagerFragment.class.toString()`, which is likely the tag the fragment is added under; I still need to confirm that. The test should run the planner for a two-day range, deliver its result back to the trip activity, and assert that the view pager's adapter count becomes 2.